Several onActivityResult handlers, including the QR-scan handler in ViewClientMainFragment, compare resultCode against a bare -1. A reader has to know or look up that -1 means a successful result. The checks should name the success result so their intent is obvious, with no change in behaviour.

In ViewClientMainFragment, onActivityResult only acts when resultCode == -1 and requestCode == 3. In that case it reads SCAN_RESULT from the intent and passes it to fetchAssetDetails along with mcId. The -1 is Android's Activity.RESULT_OK. Its value is the same, so swapping the literal for the named constant changes nothing at runtime. It only makes the condition read as "scan succeeded", and it needs an import of android.app.Activity. I'm leaving the request code 3 as a literal with its existing comment. Giving it a named constant would be a separate cleanup.

The same literal appears in other onActivityResult handlers: StockInFragment, ScanQRFragment, AttendanceFragment (two branches) and CustomerReturnEntryFragment. I'll replace it there too, add the import, and drop the comments that only explained -1. A cancelled scan still has a different resultCode and is still ignored. The null-data path, where data.getStringExtra would probably throw, stays as it is. Since behaviour doesn't change, a test could at most check that RESULT_OK with code 3 reaches fetchAssetDetails and that a cancel does not.